Game sound volume does not work. Media players take a volume from 0 to 1, but the game passes its stored volume level, which is on the device's music-stream scale. Any level of one or more plays at full loudness, so turning the volume down has no effect until it reaches zero. Volume should scale properly, the game should start at full volume, and playing an effect that failed to load should quietly do nothing.

Right now every play path in GpTouchSound hands nVolume straight to setVolume on mBgmPlayer, mPlayer and mPlayer2. nVolume holds a level on the stream scale; getVolume reports 7 after a BGM call with 750. MediaPlayer treats 1 as full, so everything above 1 is clipped. The fix is to divide by nMaxVolume wherever a player's volume is set. I keep the stored level as it is, because getVolume and its callers expect the stream-scale value. The reset path's starting value, currently getMaxVolume(), also has to agree with that ratio so a new game starts at exactly 1. I still need to check how getMaxVolume relates to nMaxVolume and that the division happens in floating point, since integer division would silently give 0.

While I am in these load paths, I also close each AssetFileDescriptor once setDataSource or SoundPool.load has taken it. The test should read the shadow player's left volume. It should be 1 after the first no-loop play and 7 divided by the music stream's maximum after the 750 BGM call. Then it should load effect 1 with a failing flag and play it with OnSoundPlaySfx, so that a failed load plays as nothing instead of throwing.